The method in MainActivity that fetches group info and then opens JoinGroupActivity makes duplicate final copies of groupId and referralsId just to use them inside the response callback. I'd like that clutter removed so the code is easier to read, with the join-group screen opened with the same IDs as now.

The method puts groupId into the request params. Before registering the APIDataResponeInterface callback, it copies groupId and referralsId into final locals named group_id and referrals_id. On a successful response it builds JoinGroupActivity from those copies plus groupName, groupIcon and groupDescription, and adds it to R.id.main_fragment on the back stack. The copies look like a leftover from when anonymous classes could only capture variables declared final. If neither value is reassigned in the method, the callback can use groupId and referralsId directly, and the fragment gets exactly the same arguments.

Before I drop the copies, I still need to confirm that groupId and referralsId are parameters or locals that are never reassigned anywhere in the method. Otherwise they are not effectively final and the capture will not compile. I also need the project to target at least Java 8 for effectively-final capture. Nothing else uses the two copies, so only the JoinGroupActivity constructor call changes. A test would check that a successful group-info response opens JoinGroupActivity with the original groupId and referralsId.